Several Dagger module classes are named as if they were presenters, for example VoiceMusicListPresenter, PublishPresenter, VoiceMusicHotPresenter, MaterialSearchPresenter2, CompletionPresenter and ContentListPresenter. Yet each one is an @Module that provides a view and binds a model. The misleading names confuse anyone reading the DI wiring. Each should carry a name that says it is a module.

The class behind FVoiceMusicListFactory is VoiceMusicListPresenter. It is annotated @Module and takes a MusicListContract.MusicListView in its constructor, which it exposes as a @Provides getter under @FragmentScope. It also has asVoiceMusicListModel, which turns an FVoiceMusicListModel into a MusicListModel2. It does not present anything, so the "Presenter" suffix is wrong. The same pattern holds for the publish, hot-music, material-search, completion and content-list modules. MaterialSearchPresenter2 adds an unclear "2" suffix on top. I am renaming these to VoiceMusicListModule, PublishModule, VoiceMusicHotModule, MaterialSearchModule, CompletionModule and ContentListModule. A suppressing alias would not fix the confusion, so a rename it is.

Dagger's factories refer to the module type in their field, constructor, create and provideModel or provideView signatures, so all of those must use the new names. The method bodies stay the same and still call their as...Model method, such as asVoiceMusicListModel or asPublishModel, or getView. The source files move to match the new class names. Fragments and components that construct these modules, and probably their component declarations, still need to be checked and updated. No behaviour changes. The check is that the project compiles and each fragment still gets its view and model injected.